The trade section item composable declares its locals with types that do not line up with the public Compose API. The column and row measure policies are held as concrete policy classes, the composition-local snapshots as a persistent-map type, and modifiers are materialized through a separate wrapper helper. Several names it uses (Alignment, Arrangement, ColumnKt, MeasurePolicy) are also missing imports. The file should declare these values by the general Compose types that the layout calls actually return and that node setup expects, and use the standard modifier materialization. It should also match the sibling composables, so the code compiles and reads consistently.

Right now the content lambda builds a nested tree by hand. It sets up a clickable box, then a padded column that fills the screen, then a 184-high row. Inside the row is a weighted column, and further down a last column whose height depends on whether `selectionLabel` is non-empty. Each node follows the same steps. It gets a measure policy, takes `Long.hashCode(composer.l())` as the key hash and `composer.n()` as the local map, and materializes the modifier. Then it checks `composer.j()` for an applier before emitting the node and passing the values through `ComposeNodeUpdater.a` and `ComposeNodeSetter.c`.

The trouble is in the declared types. The column and row policies are stored as `ColumnMeasurePolicy` and `RowMeasurePolicy`. The locals are stored as `PersistentMap`, and materialization goes through `ModifierWrapper.wrapModifierComposable`. The box policy in the same method is already declared as a plain `MeasurePolicy`, and the node setter only cares about that interface, so the narrower row and column types buy nothing. They also tie this file to implementation classes. The same goes for `PersistentMap`: the composer's current-local-map call is best treated as returning a `CompositionLocalMap`, and that is what the node setup should receive. Separately, the file refers to `Alignment`, `Arrangement`, `ColumnKt` and `MeasurePolicy` without importing them, which is probably why it does not resolve cleanly.

My plan is to declare every policy local as `MeasurePolicy`, declare every local map as `CompositionLocalMap`, and route every materialization through `ComposedModifiers.materialize(composer, modifier)`. I'll also add the four missing imports. I'm not adding casts or adapters to keep the concrete types. That would only move the mismatch somewhere else, and the other composables changing alongside this one (the notification toggle row, the info row, the card action, the country code content) are moving to exactly these declarations. Keeping every hand-written layout on the same pattern matters more to me than keeping the narrower static types. I also need to check whether `CompositionLocalMap` is already imported here. The sibling files import it explicitly, and if this one doesn't, I'll add it.

The call sites themselves stay the same. The arguments to `ColumnKt.a` and `RowColumnMeasure.a` do not change: `Arrangement.c` with `CenterHorizontally` and flag 54, `Arrangement.a` with `Top` and 0, and `Arrangement.e` with `Start` and 54 for both inner columns. The applier guard and the `throw null` after it keep their behaviour. The conditional height on the last column, `SizeLayoutModifiers.height(fillWidth, 128.0F)` against the minimum-intrinsic mapping, also stays as it is. Only the declared types and the materialize call change. Because the method repeats one shape five times, I have to update every occurrence. If a single `PersistentMap` or wrapper call is left behind, the file will not compile or will keep mixing the two helpers. I'll check the sections beyond those I'm editing first in case there are more nodes further down.

Other parts of the project need a look. Whatever still defines `ModifierWrapper.wrapModifierComposable`, `ColumnMeasurePolicy` and `RowMeasurePolicy` may end up unused once every composable has moved over. I also need to confirm that `ComposedModifiers.materialize` exists with a composer-then-modifier signature and returns a `Modifier`.

For testing, compiling is the main check. Beyond that, a composition test of this item should confirm that the tree is unchanged. The clickable box should still fire its callback. The row should still be 184 tall and the outer padding still 16. The last column should be 128 high when the label is non-empty and fall back to its intrinsic minimum when it is empty or null. Without an applier, the node emission should still throw instead of producing a partial tree.